ValidCacheAdsLoader still holds its cached open-ads list as a list of nullable OpenAdsDto entries. The open-ads default cache is now stored and read as OpenAdsDefaultDetails rows. The loader should carry that type, so the cached list it fills matches what the database actually hands back.

Right now the loader's listRef is an ObjectRef of a nullable List of nullable OpenAdsDto. The ads data layer is moving to a typed Room DAO, CommonAdsDao. In that DAO, getOpenDefault returns a List<OpenAdsDefaultDetails>, and the repository's open-ads paths use OpenAdsDetails. Whatever fills listRef from the default table therefore hands back OpenAdsDefaultDetails. The old element type no longer fits, and it would force casts or mapping.

My plan is to change the ref to ObjectRef<List<OpenAdsDefaultDetails>?> and import the type. The list stays nullable, so a "nothing loaded" state remains possible. The elements become non-null, since the DAO returns non-null items. I'm choosing the default-details type rather than OpenAdsDetails because this ref mirrors the default table specifically.

Callers that build the ref and pass it in need to switch types too. So does any code that reads elements from it, and I still need to check those. A test should load a valid cache, then confirm listRef holds the rows from getOpenDefault and stays null when the cache is invalid.